The chat message view holder that renders group system notices (invites, admin changes, call invitations and similar) no longer builds against the current login, language and logging helpers. It reads the current user's name and role, the app language and logs failures through accessor forms that do not match what those helpers now offer. The holder needs to build again and behave exactly as before. Notices should still be worded from the current user's point of view, still pick Chinese or English text from the app language, and still log any rendering exception.

The holder's bind logic reads the current user's role once into `userRole`. It passes `getUserName()` and that role into the event text builders, and compares `getUserName()` with `sourceUserModel?.userId` in the invite ("you" vs "other"), add-admin and "161" call-invite branches. Further down, the system-content parser picks `descMsgCN` or `descMsgEN` from `LanguageManager.lazyInstance.isChinese`. The clickable-span setup checks `LanguageManager.lazyInstance.getLanguageCode() == "zh-CN"` to decide how many trailing characters are clickable. Any exception while building the text goes to `LogUtils.I(e)`.

The build breaks because these call sites use accessor shapes that do not fit the helpers. `LoginServiceHelper.instance` probably exposes `userName` and `userRole` as Kotlin properties now, and from Kotlin a property cannot be called through its getter name, so `getUserName()` and `getUserRole()` fail to resolve. The other chat screens that change alongside this one move to `LoginServiceHelper.instance.userName`, `.userRole`, `.userId` and `.userAccount` in the same way. `LanguageManager` appears to be reached through `getInstance()` with `isChinese()` as a function, not through `lazyInstance`. Where the single-letter `LogUtils.I` comes from is unclear. The error-level `LogUtils.e(e)` fits a caught exception, so I'll use that.

I could add getter-style shims back onto `LoginServiceHelper` or a `lazyInstance` alias on `LanguageManager` and leave this file alone. That would leave two ways to read the same value, while the dialog, adapter and activity changing with this one all adopt the property form. Updating the call sites to the helpers' real API keeps the module consistent and adds nothing to maintain.

Behaviour has to stay identical, so I'm only swapping the accessors. `userRole` is still read once before the `messageEntity.message != null` check and reused for both builder calls. The self comparisons still use `==` against the nullable `sourceUserModel?.userId`, so a missing source user still falls through to the "other" wording. The language choice still selects between `descMsgCN` and `descMsgEN`. The zh-CN branch keeps the existing `abs = 6` arithmetic and the same check on the language code string. The existing comment already notes that the text must be long enough, or `setSpan` gets a negative start. I'm not touching that here. The catch block still swallows the exception after logging, so a bad payload leaves the row without updated text rather than crashing.

What else needs attention: the other users of `LoginServiceHelper` and `LanguageManager` in the module need the same treatment, and the sibling files are already being converted. I still need to check that `LanguageManager.getInstance()` really returns the same singleton that `lazyInstance` was meant to provide, so the language answer doesn't come from a second instance with default settings. I also need to confirm `isChinese()` is a function there.

For tests, the module compiling is the first gate. Beyond that, a test should bind a "161" notice where the current user is the source and expect `call_text_invite_call_2` formatted with the target names, then the other-user case for the alternative. Similar tests should cover the invite and add-admin "you" wording. For the system-content path, one test should force the app language to Chinese and expect `descMsgCN`, and one with another language should expect `descMsgEN`. A zh-CN case should check the span start computed from `abs / 2`.